On the movie list screen, changing the sort while a page is still loading can break the list. A reply that arrives late for the old sort can land in the freshly sorted list and mix results. A sort chosen while a next page is loading can also leave infinite scroll stuck, so no more pages load. On top of that, tapping OK on the error dialog opens a new copy of the screen and leaves the failed one on the back stack. Sorting and retrying should behave cleanly.

At the moment `loading` is set when a next-page fetch starts and is cleared only in showMovies for page above 0. resetList swaps `movies` for a new ArrayList and sets `page` to 0, but it leaves `loading` alone. So if a sort happens while a next page is pending, the flag stays true, and the scroll listener probably never asks for another page. Also, MovieFetchTask's onPostExecute has no idea whether the list it was started for is still the current one. A stale reply can go through showMovies into the new list, or a stale empty reply can show the not-found dialog.

I want each MovieFetchTask to capture `movies` when it is created, in a final field. In onPostExecute it returns early when that reference no longer matches `movies`. Checking list identity is enough here because resetList is the only place that swaps the list. It is simpler than keeping task handles around to cancel, even though cancelling would also keep onPostExecute from running. resetList also clears `loading`, so the next scroll after a sort can fetch. The early return comes before the empty-reply branch, so a stale failure raises no dialog either. The sibling fragments get the same guard and reset.

For the retry, startActivity(getIntent()) is followed by finish(), so the new instance replaces the failed one instead of stacking on top of it.

Tests should check three things. A reply for a list that has since been replaced leaves the new list untouched and shows no dialog. After a sort that happens mid-fetch, scrolling requests a page again. Pressing OK on the error dialog finishes the current activity.